The view bindings in the global and live modules look up their view ids through the main module's MainResources tables. The id constants belong to each module's own resources. Each binding class should resolve its views from the R class of the module it lives in, so no module depends on main for view ids.

At the moment SettingItemEditTextView_ViewBinding, in package com.qualeno.global.customView, passes MainResources.IdRes2.tvLeft and MainResources.IdRes2.edit to Utils.findRequiredViewAsType. Other bindings in global and live do the same with MainResources.IdRes or IdRes2. This ties the global and live modules to com.qualeno.main to get ids, and live also extends BaseRecyclerViewFragment_ViewBinding from com.qualeno.main. Their layouts probably live in their own resources, so those are the ids that should be used. I will import com.qualeno.global.R here, use R.id.tvLeft and R.id.edit, and drop the MainResources import. The field names and the required-view checks stay as they are.

A per-module mirror table would repeat the MainResources pattern, so I use the plain R ids that the module already generates. The same edit applies to the live bindings with com.qualeno.live.R. ContainerActivity_ViewBinding also needs TitleBar imported from com.qualeno.baseui.widget. I still need to check that every id, such as tvLeft and edit, exists in the matching module's resources. Otherwise the code will not compile. A test should inflate each view and confirm that binding does not throw and that the fields are non-null.